The home-page feed test checks the banners and the message list, but it does not check the follow, video or hot-sale lists. A mistake in how those sections are filled from the fixture data could go unnoticed. The test should also check how many entries each of those three lists shows.

Right now, after the home screen loads, the test in ContentFeedTest checks the count of the fourth banner's adapter and the titles in rcv_msg. Then it clicks a message row and expects MsgDetailActivity to open. The other lists on that screen, rcv_follow, rcv_video and rcv_hot_sale, get no checks at all. I want to check their item counts at the point where the feed has already loaded, before the click that leaves the screen.

The follow list starts with an "add" cell, so its count is one more than the number of followed stars. With the two followed stars in the fixture, I expect 3. I expect 4 videos and 3 hot goods. I should confirm these numbers against the fixture data. Checking item counts, not text, keeps the test simple. A short comment should say why the follow count is three, because the extra leading cell is easy to forget.